Our fragment and dialog binding classes, including FragmentCategoryBinding, still depend on an in-house helper and an in-house ViewBinding interface under app.util2. So they cannot be passed to code that expects the standard AndroidX view binding type, and the project carries its own lookup utility alongside the library. I want every binding class to implement the AndroidX ViewBinding interface and resolve its views through the AndroidX library. Binding should behave exactly as it does now: each declared view is found, and a missing view fails with its ID.

Right now the bind method in FragmentCategoryBinding looks up each view inside a labeled missingId block. It assigns id before every lookup, calls AppHelpers.findDescendantView(R.id.x, rootView) for the app bar, back image, background image, toolbar layout, gallery RecyclerView, toolbar, both titles and the view-more text, and breaks out on the first null. The class implements app.util2.ViewBinding, which is the root of the problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a shared helper, cannot accept these bindings. The other binding classes, including the cast/crew detail, about cast/crew and filter dialog bindings, have the same dependency.

The smallest faithful fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each helper call. Note that the argument order is reversed. I am keeping the missingId structure and the id bookkeeping so the failure path still names the absent view. I considered keeping AppHelpers and having app.util2.ViewBinding extend the AndroidX interface. That leaves two parallel abstractions and the custom lookup in place, so I prefer to move fully onto the library. findChildViewById is generic in its return type, so the typed locals need no casts here. DialogFilterBinding keeps its explicit casts, which are redundant but harmless.

The main edge case is the lookup semantics. As I understand it, findChildViewById returns null if the root is not a ViewGroup and otherwise searches the root's children, not the root itself. The class comment says bind casts the root to CoordinatorLayout, so the root is a ViewGroup. I still need to check what AppHelpers.findDescendantView did with the root's own ID, and confirm that none of these layouts put a bound ID on the root view. Otherwise a lookup that works today would start breaking out with that ID. The generic return also means a wrong widget type in the XML now surfaces as a ClassCastException at the assignment.

Beyond this file, every other binding class needs the same edit, and the build probably needs the AndroidX viewbinding artifact on the classpath; that still needs a look. Once nothing imports app.util2.AppHelpers or app.util2.ViewBinding, those can likely go. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the CoordinatorLayout. A second case should bind a layout lacking one ID and assert that the failure names that ID. The binding should also be usable wherever an androidx ViewBinding is expected.